FetchZenvazaDetailsUseCaseProvider and its sibling provider classes are typed against the unclear vq0.a_2 and mo0.c_2 interfaces rather than the standard injection types. They need to fit the normal Dagger provider/factory contract so the DI graph can use them directly without adapters.

Right now FetchZenvazaDetailsUseCaseProvider holds its StoreApi dependency as a vq0.a_2<StoreApi>. It implements mo0.c_2<FetchZenvazaDetailsUseCase>, and its companion create accepts the same vq0.a_2 type. Those names are unclear, and they keep this class out of step with anything expecting javax.inject.Provider or dagger.internal.Factory. The fix is to retype the constructor field and create's parameter as javax.inject.Provider<StoreApi> and make the class implement dagger.internal.Factory<FetchZenvazaDetailsUseCase>. newInstance stays as it is. I am using fully qualified names here to match the sibling providers, which get the same treatment: PlaceZenvazaBetUseCaseProvider, CancelChallengeUseCaseProvider, ChallengesMapperFactory and others. MelsaTraServiceProvider imports Provider instead.

This only works if the whole set is converted together. PlaceZenvazaBetUseCaseProvider takes a provider of FetchZenvazaDetailsUseCase, and a mix of old and new types would not line up at call sites. Callers of create probably still pass the old vq0 types and need a look. get() presumably keeps resolving repository on each call. A test should check that create(provider).get() returns a fresh FetchZenvazaDetailsUseCase each time and that the instance is built from the resolved StoreApi.